The todo-target screen no longer builds against the current versions of the classes it uses. It calls a typeface method on its selection dialog whose name is unclear. It assigns minute totals and the countdown length with number types that no longer match the target and timer fields. It sets the timer status through a plain property assignment. It also overrides a hidden-view hook that the base fragment may no longer declare. The screen should compile again and behave exactly as before: the same recorded minutes, the same countdown length, and the same fonts in the dialog.

Today `TodoTargetFragment` fills each target's `recordTime` from one of several database accumulators, chosen by `targetType` 1 to 4 and by whether `subTimeId` is -1. In every branch it assigns `data.totalMinites` directly. `recordTime` is probably a `Long` and `totalMinites` an `Int`. Kotlin does not widen numbers implicitly, so each of those branches fails to compile. The fix is an explicit `.toLong()` at each of the eight assignment sites. Rounding and units do not change: the value is still minutes, just widened. Changing the accumulator's field type instead would ripple into every caller of `DatabaseManager`, and I don't want that here.

The countdown branch has the same kind of mismatch. `countDownTime` on the timing data is multiplied by 60 and stored into `timingController.countDownTime`. The comment says 25 becomes 1500. Writing the literal as `60L` makes the product a `Long`, which the controller field presumably expects. It also means the multiplication happens in 64-bit arithmetic, so a large stored value cannot wrap before it is widened.

The next line sets `timingStatus = 0`. I'll switch it to an explicit `setTimingStatus(0)`. My guess is that the controller exposes the setter without a matching getter that Kotlin can pair into a property, or that the accessor names differ. Either way, the explicit call is the form that resolves. The other controller assignments nearby stay as they are: `timingType`, `timingInvestId`, `timingSubInvestId`, `timingTime`, and `timerRecordComment`.

In the sub-type picker, the `MaterialDialog` is styled by calling `c(tf, tf, tf)` inside `apply`. What that name refers to is unclear, and it does not resolve against the dialog API we build with. Other screens build the same kind of dialog: note detail, add-todo-target, add-dec-day, add-note. Rather than pick some dialog method separately in each place, I'll route all of them through one shared utility, `DialogFonts.apply(dialog, title, body, button)`. The font wiring then lives in one place. Here the call becomes `DialogFonts.apply(this, tf, tf, tf)`, still inside the `apply` block, with the same typeface passed three times. That utility has to exist in `com.jalvazo.liketime.util`. The other activities need the same substitution, plus their own fixes such as the named `customView`, `negativeButton` and `positiveButton` calls.

`onViewHidden` is currently marked `override` and has an empty body. If `BaseFragment` no longer declares it, the modifier is a compile error. I'll drop `override` and keep it as an ordinary empty function, so the method stays available to any caller inside this class. I still need to check whether anything outside the class relied on it being dispatched through the base type. If something did, that hook now goes nowhere, but since the body is empty, no behaviour is lost in this fragment.

For tests, the useful cases are these. For each `targetType`, with and without a sub-type, `recordTime` should equal the accumulator's minute total. Starting a countdown with `countDownTime` 25 should give a controller value of 1500. After starting, the controller's timing status should read 0. The sub-type dialog should show the app typeface on its title, items and buttons. Beyond that, a successful build of the module is the main signal, since these are type and resolution fixes rather than logic changes.